RegisterActivity and BindEmailActivity each carry their own copy of two pieces of logic. One is the rule that a new password must be 6 to 18 characters, with an error on the field naming the bound it missed. The other is the behaviour that the back key or the toolbar up arrow reopens the login screen, since LoginActivity finished when either screen opened. The copies can drift apart. Both screens should keep behaving exactly as they do now, but from one shared definition of each rule, so a later change applies to both at once.

Right now RegisterActivity extends RightOutBaseAppCompatActivity. Before hashing the password with Md5Utils, it checks the length inline. If the password is shorter than 6 or longer than 18 characters, it sets register_error_length_error or register_error_pwd_error on passwordEditText, requests focus and returns. It also overrides onKeyDown, so KEYCODE_BACK calls LoginActivity.start, and onOptionsItemSelected, so android.R.id.home does the same. Both overrides then defer to super. BindEmailActivity repeats all of this almost word for word.

For the navigation I'll put the two overrides into an abstract package-private BackToLoginActivity in the login package. It extends RightOutBaseAppCompatActivity, so the right-out behaviour of the base stays in place. Both screens will then extend it instead of the base. Inheritance fits here because the back-to-login behaviour describes what kind of screen this is. A static helper would still need an override in each activity.

The password check is a plain rule, so it becomes a static passwordLengthAccepted(EditText, String) on LoginActivity. It returns false after setting the error and focus. It must get the string from input.getContext(), since it no longer runs inside an activity. Each caller just returns when the check fails. The KeyEvent, MenuItem and RightOutBaseAppCompatActivity imports drop out of both activities. LoginActivity itself keeps extending the original base.

The edge cases must stay exact. Lengths 6 and 18 pass, 5 shows the length error, and 19 shows the pwd error. The check still runs on the raw password before hashing. Tests should pin those four lengths and the focus request. They should also check that back and home on either screen start LoginActivity and still fall through to super.